Tapping a push notification always lands the user on the generic message list, whatever the notification is about. A notification for new homework, a notice, an exam, a feed post, a letter, an app message or a micro lesson should open the same page the message list opens when that kind of message is tapped. Any other kind should keep falling back to the list. Today users must find the item again by hand after every notification, which makes notifications much less useful. The method that handles notification extras should also report whether it opened a page.

Right now UIhelper.parseExtra ignores its arguments and returns false. The caller reads that as "nothing opened" and shows the message list, so every notification ends up in the same place. Its comment says this outright: a notification's payload is treated as one more entry in the list. The payload is already there, though. It sits in the extras under Intent.EXTRA_STREAM as a serializable map carrying "sys" and "sysType". The caller just never gets to act on it.

My plan is to read the sysType from that map and pick a page the way the message list does. I resolve the value with SysType.getByName, passing it through String.valueOf. A missing key then becomes the string "null", and that should probably fail to resolve rather than throw, though I still need to check how getByName handles unknown names. A null bundle, a missing entry, a value that isn't a Map, or a name that doesn't resolve all return false, so the caller's fallback to the list still works. Every SysType I don't handle also hits the default case and returns false.

For the pages I want to reuse the same targets the list uses, rather than invent new ones. NEW_NOTICE, NEW_FEED, LETTER and APP_MSG push a NoticeFragment, TweetView, LetterListFragment or AppListFragment through the existing toAddFragmentToStack. NEW_EXAM and EXAM_REMIND start ExamView with "key_view_type" set to ViewType.TWEET_WEIKE. NEW_MICRO starts WeikeIndexActivity. I should check these against the list's click handling so both paths agree.

Homework is the awkward case. Its three types (NEW_HOMEWORK, HOMEWORK_REMIND, HOMEWORK_CORRECTED) are opened through the hosting activity, not through a fragment I can build here. So I only handle them when the activity implements Action, and then call execute(null). If it doesn't implement Action, I return false and let the list show, rather than failing. I still need to confirm that the activities which receive notifications actually implement Action and treat a null argument as "open homework". Adding a separate callback parameter just for homework would change the method's signature for every caller, so I'd rather not.

No other file should need to change, since the signature and the meaning of the return value stay the same. The comment needs rewriting to list the kinds that open a page. Tests should pin down several things. A null bundle, a non-map extra, and an unknown sysType each return false. Each handled type returns true and starts the expected activity, or stacks the expected fragment. For ExamView, the test should check the view-type extra. Homework types should return true and call execute on an Action activity, and return false on a plain activity.